Several Robolectric device tests each carry their own private copy of the same "wait for the next started screen and return its intent" helper. Some variants differ slightly, such as one with an inline loop and a different wait message. The copies should be consolidated into one shared place so every test waits the same way, reports timeouts consistently, and can't drift apart.

Right now this kit test has a private static `next(Activity)` that calls `DeviceJobs.runUntil` to wait until `Shadows.shadowOf(from).getNextStartedActivity()` returns an intent. The timeout message is "the screen after" plus the activity's simple name. `KitProHubTest`, `DoorLockThroughKitTest` and `ZigbeeNodeJoinsKitTest` each have an identical copy. `RemoteScreens.next` has the same loop inline, and `CurtainThroughKitTest` has its own inline version whose message is "the curtain's screen". The polling already goes through `DeviceJobs.runUntil`, so that class is the natural home for a static `next(Activity)` that returns the Intent. It should return the intent rather than an opened activity, because `KitProHubTest` asserts on the intent's `sceneTypeId` extra before opening it, and `RemoteScreens` opens it in its own way.

I'll add `DeviceJobs.next` with the shared message and call it here at each of the three hops: home to kit, kit to kinds, kinds to add. Then I delete the private helper and the now-unused `Activity` and `Intent` imports. The curtain test's timeout message will change to the shared wording, which only affects failure text. The other tests and `RemoteScreens` switch over the same way, and `RemoteScreens` drops its `Shadows` import. This is a refactor, so the existing tests should just keep passing: the join window still opens and the hub editor still gets scene type 1.